When editing a recommended scene, such as "lamp lights up when people come," a user can add a delayed action. Opening that delayed action again to change its delay should bring up the delay editor used for recommended scenes. We need coverage that pins this down. A regression here would silently send users into the wrong editor when they adjust delays on recommended scenes.

The CloudSceneTest class already drives scenes through Launcher steps on accounts that have sub-devices, and it checks the generated condition and action data. No test yet covers the recommended-scene path for delayed actions. That path opens the scene tab and a recommended scene, adds a delayed action wrapping a plug action, and reopens the delay time. For a recommended scene, the delay editor should probably be AddReferrerDelayedActionActivity, not whatever editor ordinary custom scenes use. It is easy for the tap handler on tvDelayTime to route to the generic one. I still need to look at which activity the handler actually launches, in case the test exposes a real mis-route.

I'll write the test at the UI level, not as a unit check on the routing code. The bug a user would see is which screen ends up on top. So the test is a single step chain: an account with a Zigbee mobile plug, the recommended scene, tvLkgEx, tvBc, tvAddDelayedAction, a delay turn, tvAddAction, picking the plug, btnOk, tvBc back, then tvDelayTime. It asserts that app.top() is AddReferrerDelayedActionActivity and passes the steps output as the message so failures are diagnosable. This needs an import of that activity class and nothing else. The waits copy the existing tests' pacing.